Saving an image dictionary to XML can run while other threads are adding or reading images, and iterating the key-to-path map at that moment risks a ConcurrentModificationException or an inconsistent snapshot. Also, when a wait for an image is interrupted, the interruption is logged and then lost, so callers never learn they were interrupted.

When writing its XML, the dictionary walks _pathMap.entrySet() and emits one key/path element per entry, with no locking. Probably _pathMap is a synchronized map (or at least is touched from several threads). If so, its individual calls are guarded but iteration is not, and the caller must hold the map's own monitor while iterating. I wrap the loop in synchronized (_pathMap) rather than copying the map first, because the loop is short and only builds elements. Locking on the map object itself, not on this, keeps it consistent with the map's internal lock, but I still need to check that _pathMap really is wrapped that way and that other iterations of it are guarded too.

In the image-loading path, an InterruptedException is caught, its stack trace is logged, and null is returned so that a later call retries. Throwing the exception clears the thread's interrupt flag, so I restore it with Thread.currentThread().interrupt() and keep the null return. A test should check that the flag is still set after an interrupted load, and that saving the dictionary while other threads add paths does not throw.